When a sample's result volumes are checked against the sample volume, Microbial and Cryptosporidium samples are not recognised. The check looks at the wrong attribute of the sample, so their microbial result data is never consulted. Those samples should get the microbial volume comparison.

Inside the loop over `sampleResultList`, the code decides whether to load a `SampleResultMicroDTO` by comparing `dto.getSampleType().getCode()` with "Microbial" and "Cryptosporidium". Those names look like sample categories rather than sample types. The validation-log test expects `getSampleCategory()` to return "Microbial", which points the same way. So the comparison against the type code probably never matches, and the microbial lookup through `findSampleResultMicroBySampleResultId` never runs. The fix is to compare `dto.getSampleCat().getCode()` instead and leave the strings as they are.

I change only the source of the code. Renaming the strings to whatever the type codes happen to be would hide the mismatch, not fix it. One edge case still needs a look: `getSampleCat()` could be null for some samples, the same risk the `getSampleType()` call carried. I should also check whether other branches in this method test the category through the type code in the same way.

A test should submit a Microbial sample whose result volume differs from the sample volume. It should show that the micro result is fetched and that the volume comparison takes effect.